The click binding on the Mine screen lists its views as raw integer IDs. Nobody can tell which views are wired, and the numbers break whenever resources are regenerated. The binding should name the intended views by their resource identifiers so taps keep routing correctly and the code stays readable.

Today the @OnClick annotation on onClick in FragmentMine carries ten bare numbers like 2131296569. The method body already compares view.getId() against R.id.tvRight and R.id.tvSetting. If the generated R values shift after a resource change, the annotation quietly binds the wrong views or none at all, and that mismatch would be hard to spot. The settings entries are meant to open without login, and every other listed view goes through the login check first. I want the annotation to name the same set of views the body reasons about. Those are the edit icon, nickname, VIP badge, VIP due text, VIP upgrade row, user name, login area, feedback, settings and the right title button.

I will swap each literal for its R.id reference and keep the set at ten entries. I also keep tvSetting and tvRight, because the settings branch depends on them. This touches only this file.

I can't be sure each number maps to the name I'm assigning it, so I should check each resource ID resolves to the intended view. A test should tap each of the ten views and confirm two things: tvRight and tvSetting open USSettingActivity without a login, and the other eight hit the login check.